Image loading and click debouncing are reached through several differently named helpers across the app. DiscoverVideoFragment and the list adapters use ImageLoader, ClickUtil, FastClickUtil and ClickUtils.isFastAction inconsistently. Callers should go through one image-loading utility and one click-debounce utility with consistent method names. Today every screen has to know which variant to call.

DiscoverVideoFragment currently imports ImageLoader from giutil and loads the video poster with ImageLoader.load. It guards the play action with ClickUtils.isFastAction(). Other classes call ImageLoader.loadImage or loadRoundImage and use FastClickUtil or ClickUtil for debouncing. I am consolidating on ImageLoaderUtil and on ClickUtils.isFastClick. That means every call site has to move in the same pass, because once the old names go away any caller left behind stops compiling. For this fragment the poster call becomes ImageLoaderUtil.loadSimple, which matches the no-placeholder load in VideoAdapter. The guard becomes the no-argument ClickUtils.isFastClick(). The id-keyed isFastClick(view.getId()) overload stays for adapters that debounce per view.

The main risk is behaviour drift. I still need to check that loadSimple does what ImageLoader.load did for the poster, with no new placeholder or transform. I also need to check that the no-argument isFastClick uses a window similar to isFastAction, so rapid taps are still dropped and a single tap still plays. A test should pin down that a quick second call to isFastClick() returns true and that a call after the window returns false.